On the POI detail screen, the collapsed detail card does not reliably sit on top of the tab row beneath it. Near the bottom edge of the card's stars-and-price line and of its address line, a tap can land on a tab instead of the card. A user touching the lower part of those lines should be touching the card. The detail jobs test should check that, once the card has settled, those lines are the topmost view at their lower edge, so that a change to the layout cannot quietly break this again.

The existing test opens the detail, checks the parsed fields such as the phone, advances time with passTime, and then moves on to the street-view thumbnail. Nothing asserts how the closed card stacks against the tabs. Overlap problems there only show up as taps landing on the wrong view, and no current assertion catches that.

Robolectric does not draw, so I can't compare pixels. I can find what a finger would meet by walking the decor view the way touch dispatch does. A view counts only if it is shown and contains the point in window coordinates. I visit children from the last one to the first, because the last drawn sits on top, and return the deepest match, falling back to the view itself. I considered dispatching a real MotionEvent and watching which listener fires, but the text lines likely have no listeners, so a geometric hit test says more directly that the line is in front. The probe point is each line's horizontal centre and two pixels above its bottom edge. The foot of a line is where it meets the tabs, and the inset keeps the point inside the line's own bounds.

I find the lines inside detail_container by their text, "Average 20 per person" and "22 Garden Street", using the existing find helper. The check runs after passTime(run, 600) so the card has settled. assertSame pins identity. The walk ignores elevation and custom drawing order, which is acceptable because the check is about child order. Only static org.junit.Assert.assertSame has to be added to the imports.